The effect code refers to back-dispatcher and lifecycle types by opaque names. It casts to q_2 and r_2, calls dispatcher.a(...), and routes through helper calls like androidx.activity.e_2.y. Anyone reading the back-handler registration or the navigation path has to guess what those mean. The same concepts should carry descriptive names here, matching the activity, the tests and the other composables, so the code can be read and maintained.

In EffectLambda's DisposableEffect branch for kind 0, the code casts owner to androidx.activity.q_2 and state to androidx.lifecycle.r_2. It then calls dispatcher.a(lifecycleOwner, callback) and returns a DisposeAction paired with that callback. In the navigation branch it calls androidx.activity.e_2.y(extra) before asking the navigator for the destination. These names are the problem: they say nothing about intent. The types are now exposed under readable names across the project. MainActivity implements OnBackPressedDispatcherOwner and LifecycleOwner and calls dispatcher.onBackPressed(), and the shared helpers live on ComposeSupport. So this file should cast to OnBackPressedDispatcher and LifecycleOwner, call addCallback, and route the helper through ComposeSupport.identity. I keep the behaviour identical and swap only names and imports.

The other way would be to leave this file on the old names while the rest moves. That leaves two vocabularies for one dispatcher, and the casts would stop compiling once the old classes are gone. The registration-to-dispose pairing has to keep working. EffectsTest's backCallbackFollowsToggleUntilDisposed already pins it down. Toggling the callback off reports false, and while it is off, back presses fall through to the dispatcher's fallback. After dispose, presses reach the fallback again. The final count of 21 checks that ordering.